The member screens still call the old shared helpers in free-function form: navigation guards, country-to-phone-code lists, online checks, hashing, and dialog callbacks that take the dialog as an argument. The shared utility layer and the custom text field now expose these as extension-style calls. Dialogs take a positive listener that runs with the dialog as its receiver, and field text is read and written through explicit getter and setter calls. The member settings screen has to be moved to that shape so it compiles again. Delete-account, SMS confirmation and phone-update behaviour must stay exactly as it is.

Right now `MemberSettingsFragment` calls `safeNavigate(navController, R.id.member_settings_fragment, directions)` in three places: after account deletion, after sending an SMS to the profile phone, and after sending an SMS to a newly typed phone. It builds `phoneList` with `getPhoneList(countries)`. It reads the phone field through `binding.etfPhoneNumber.text`. The delete confirmation dialog gets a `positiveButtonAction` lambda that receives the dialog and calls `it.dismiss()`. The shared helpers have been reshaped, and the other member fragments (sign-up, account, profile) are being moved the same way, so this file has to follow.

The fix is mechanical, but each call site needs the right receiver. Navigation becomes `findNavController().safeNavigate(R.id.member_settings_fragment, ...)`. Inside the `findSafeNavController()?.let` blocks the controller is `it`, so those calls become `it.safeNavigate(...)`. The current-destination id and the directions objects stay exactly as they are, so the guard against navigating from the wrong destination keeps working. `getPhoneList` becomes `countries.getPhoneList()`. That call sits after the `isNullOrEmpty()` check, so `countries` is already smart-cast to non-null there.

The dialog parameter is now `positiveListener`, and the call becomes a bare `dismiss()`. A Fragment has no `dismiss()` of its own, so the lambda probably runs with the dialog as its receiver. I need to confirm that in the dialog helper's signature. Everything else in that lambda stays the same: `signViewModel.delete()` runs before dismissal, and `isDelete` is observed on `viewLifecycleOwner`. On `true`, it still signs out and goes to the sign-in screen with the "SignInFragment" argument.

The field reads switch from `.text` to `getText()`. The custom field's accessor no longer seems to be a plain Kotlin property, and the account fragment now calls `setText` and `setDisabled` the same way. There are three reads here. The SMS request and the OTP directions must both use the typed number. In the phone-update block, the country-code concatenation must still read the field before `setText("")` clears it, otherwise the current-number label would show only the country code. I keep that order as it is. `binding.tvPhoneNumberCurrent.text` is a plain TextView and stays a property.

A test should pin down four things. First, a valid typed phone triggers `sendSmsConfirmationWithPhoneNumber` with that exact text and then navigates from `member_settings_fragment` to the OTP fragment with the same number and `argSuccessNavigatePage`. Second, the profile-phone path still passes the profile number. Third, confirming deletion dismisses the dialog and, once `isDelete` emits true, signs out and lands on sign-in. Fourth, the phone-code spinner still picks the same position for a profile's code, which means the new `getPhoneList` extension has to return the same list in the same order.